The payment tests each carry their own way of waiting for WeChat's answer. AnnualFeeTest repeats the same wait inline. Both take whatever screen was started next, whatever its class. The payment tests also never log a member in, although paying an order is something a logged-in member does. So they probably lean on state that other code happens to leave behind. I want each payment test to log in as a user would. I want all tests to share one wait-for-this-screen step that matches the expected screen class, so a stray start cannot be mistaken for WeChat's reply.

Today, in PaymentTest, the WeChat test uses a private helper, awaitWeChatAnswer. It loops through the main looper until shadowOf(wx).getNextStartedActivity() returns something, and it hands that intent to controller.newIntent. AnnualFeeTest has the same loop written inline with an Intent array. Neither checks what class the started intent targets. Robolectric keeps one list of the screens started by any screen or by the application, so whatever comes off that list first is accepted. If anything else starts a screen first, the test passes the wrong intent to WXPayEntryActivity.

The fix I want lives in ServerTest. A private started(from, cls) drains the started list until it finds an intent for the given class, or returns null. nextIntent is rebuilt on top of it and keeps its "not started" assertion. awaitIntent(from, cls) waits on started and keeps the intent once found, so a later poll cannot overwrite it. await(from, cls) builds and sets up the screen from that intent. With these, PaymentTest can drop awaitWeChatAnswer and call awaitIntent(wx, WXPayEntryActivity.class) at both answer points. I keep a short comment saying it is WeChat's answer, since the helper's name no longer says so. AnnualFeeTest gets the same one-liner and loses its shadowOf import.

I could have moved awaitWeChatAnswer up into a base class instead. But it is only one case of "wait until this screen of this class starts", and the order-list step already uses that form, await(wx, QY_Shop_OrderListActivity.class). A single class-aware helper covers both.

Each of PaymentTest's five tests now calls logIn() before order(102). The bank-card, SuperA stored-value, Alipay and WeChat paths all act on a member's order and money. Without an explicit login, they probably depend on state left behind by whatever ran before. PaymentTest also needs an import of com.garlebex.qysmartcity.shop.ShopTestBase. Probably it used to resolve a same-package ShopTestBase, and the shop base is becoming the single one for shop, cart and pay screens. Whatever other tests extend the old base still need a look. The next() that AnnualFeeTest calls is not the removed one in ShopTestBase, since AnnualFeeTest extends ServerTest, so the shop tests must reach an equivalent there too.

There are edge cases. Draining the list in started consumes intents of other classes, so a test cannot later wait for one of those. In the WeChat flow that is fine, because each awaited answer is the next relevant start. Tests should still pin down two things. The first retry must show ll_wxpay_pay_fail after WeChat's first answer. After setNextErrCode(0), providerPaid and a payAgain click, the second answer must lead to QY_Shop_OrderListActivity.